The player's own market dialog and the friend's market dialog draw each goods card the same way: background panel, item icon, item name shrunk to fit, count badge and price. That drawing is written out twice, line for line, so any tweak to card layout or fonts has to be made in both places and can easily drift. I want both shelves to share one card-drawing routine, with identical output, while each shelf keeps drawing its own button with its own states and labels.

Right now MyMarketDialog's item drawItem paints the whole card inline. It draws frame 30 of action 1 as a nine-patch over uiArea[0] (width minus 10), the item icon at uiArea[1] scaled 0.75, and the name from RewardBean.getItemName at size 26, scaled down when it is wider than uiArea[2]. Then it draws frame 51 with the white-font item sum at uiArea[3] and the price at size 28 in 0x444444 at uiArea[4]. FriendMarketDialog's GoodsList has exactly the same block. The only real difference between the two shelves is the button at uiArea[5]. My shelf uses button action 3 or 10 with Lan.market[2][13]/[10]. The friend's shelf uses 46 or 3 with Lan.market[1][1] and Lan.chat[4][1].

I'll move the common part into a package-private static drawGoodsCard on FriendMarketDialog. It takes Graphics, the map manager, the Playerr, the CollisionArea array, the GoodsBean and the x/y offset. Both drawItem methods then call it before drawing their own sold-dependent button. A shared base class for the two list items would also work, but the items already extend the list's item type and differ only in the button, so a static helper is the lighter option. After the move, MyMarketDialog no longer uses RewardBean, so that import goes. FriendMarketDialog keeps it for the helper.

The order of font calls must stay the same. setScale is only applied when the name is too wide, and the price then calls setSize(28). Whatever scale handling setSize does affects the price text just as it did before, so I'm not changing that behaviour. A check should confirm that both shelves render cards exactly as before, including a long item name that triggers scaling. It should also confirm that each shelf still shows its own sold and unsold button frames and labels.